The route fetch loader still refers to the old request-parameters message type when it reads the navigation settings attached to tile options. That type has been replaced upstream by a tile-specific settings message, so this code no longer matches the type that `tileOptions.settings` now carries. The translation step also reports its latency and failures under generic metric names that don't say which translation direction they measure. The loader should use the current settings type, and each translation timing and failure should land under a metric that names the tactile-to-ComputeRoutes response translation. Otherwise dashboards can't tell translation costs apart.

Right now `RouteFetchFunction` has three places that read `tileOptions.settings` into a local typed as `RequestParams`. Each falls back to `RequestParams.DEFAULT_INSTANCE` when the field is null, then pulls `navigationSettings` and checks whether its `camera` is null. These are the router-status-code recording path, the unsuccessful `routeResult` path, and the exception handler around response translation. The settings message type that `tileOptions.settings` holds has moved to `TileSettings`, so these locals and their defaults need to follow, and the import switches from `RequestParams` to `TileSettings`. The field still exposes `navigationSettings` with the same shape, so the null-fallback logic and the camera check keep working unchanged. Only the declared type and the default instance change.

I'm keeping the repeated null-then-default pattern as it is rather than pulling it into a helper. The three call sites are near-identical, but the job here is a type move. Restructuring the fallback would widen the change and risk subtly altering which default gets used. Whether any other code in the project still refers to `RequestParams` in connection with tile options probably needs a look.

The second issue is metrics. The span around `nativeComputeRoutesResponseJniBytesFromTactileResponse` records under `NavigationMetrics2.translationLatency`. The catch block records a failure under `routesServiceTranslationErrors`. Those names don't say which translation they cover. The span's own label mentions the request direction, while the native call converts a tactile response into a ComputeRoutes response. I'll point the timing at `routesServiceTactileDirectionsResponseToComputeRoutesResponseTranslationTime` and the failure at `routesServiceTactileResponseToComputeRoutesResponseTranslationFailure`. These metric definitions have to exist in `NavigationMetrics2`, so that file needs to gain them if it doesn't already. The span label string itself I'll leave alone, since it's a trace identifier others may be filtering on.

On edge cases: a null `settings` on `tileOptions` must still resolve to the new type's default instance, not throw. The nested `navigationSettings` null must still fall back to `NavigationSettings2.DEFAULT_INSTANCE`. The failure metric is still recorded once, through `DurationRecorder.recordOnce`, before the settings lookup in the catch block. That ordering stays put.

A test should cover three behaviours. First, when the native translation throws, the renamed failure metric is recorded once. Second, a successful translation reports its duration under the new timing metric. Third, all three paths behave the same with `tileOptions.settings` left null as with an explicit `TileSettings` carrying a camera.